The component-version and timestamp methods in the DB adapter hold their selection clause in a local named qry2, yet there is no qry or qry1 next to it. The numbered name hints at a sibling query that doesn't exist and makes readers look for one. As part of a wider cleanup of confusing local names across the codebase, the name should plainly say what it holds, with no change in behaviour.

In the component-version method and in updateComponentTimestamp, qry2 holds the selection string "component_name= ?" and is passed straight to _database.query against DataLoggerInfoTable, with ComponentName as the bound argument. In each method it is the only query string, so the "2" suggests a first query that isn't there. I'll rename it to qry in both places: the declaration, the assignment and the argument to query. I prefer the short name over something longer like selection because qry already reads as "the query clause" and leaves the lines close to how they are now. The declarations still share a line with curr_version and version, and I leave those alone.

This is purely a local-variable rename inside two method bodies. The SQL text, column arrays, bound arguments and cursor handling stay exactly the same, and nothing outside these methods can see the name, so no callers change. The same kind of tidy-up is going on in the other files (curMS to nowSeconds, temp to fields, rawKey to cipherBytes), and this fits with it. No new test is needed. The existing behaviour to keep is that recording a component inserts or updates its version row, and that updating a timestamp finds the row by component name.